Image requests break when the user's password contains characters such as an ampersand or a space. After such a login, the map image URL from the client session no longer loads. Any valid password should still produce a working image, because users choose their own passwords.

The client session builds the map image URL from the session's view and layers. It probably also carries the login credentials in the query string. If the password goes in unescaped, a "&" splits it into a bogus extra parameter and a space makes the URL invalid. Either way the server's image request fails even though the login itself worked. So the fix belongs where getImageURL assembles its parameters: each value is URL-encoded on the client. The server side should not have to guess. I will also check whether connect and changePassword pass the password the same way, and give them the same encoding if they do.

The existing test only checks a 120 by 90 image for the demo user with a plain password, so it never hits this path. I will extend it in four steps. It changes the password to "d&m o" and asserts that the change succeeds. It then connects a fresh ClientSession with that password. Next it reads the image from that session's URL and checks the width and height. Finally, a finally block restores "demo" so that later tests can still log in.